When the device cannot be read during a structure refresh, the RMON threshold list treats every known threshold as deleted and drops its models, even though nothing changed on the device. A failed read should leave the known thresholds in place, so that a brief communication error does not wipe the list and later rebuild it.

Today discoverRmonThresholds catches a UserException, prints the stack trace and returns normally. When that happens addRmonThresholds stays empty. updateRmonThresholdStructure then diffs rmonThresholdMap's keys against that empty set, so getDeletedObjects reports every current alarm index as removed. The fix is for discovery to report whether the read succeeded. If it did not, updateRmonThresholdStructure returns false, meaning no change, before any diffing happens. The same fix is being made to the discover helpers in the interface, neighbor, IPCC, origin and termination containers, which fail the same way when their fetch comes back null.

I'm keeping the early return inside the synchronized block, which is fine because the monitor is released on return. I'm choosing a boolean return over rethrowing the exception because the callers already use a boolean to mean "changed", and the existing logging should stay. A test should make the threshold read throw a UserException after models exist, then check that the models are still there and that the update returns false. A successful read should still add and delete thresholds as before.